The fragment base classes that wire up dependency injection, including BaseDetailInvestorFragment, each carry their own copy of the plumbing: a local component manager type, a local fragment context wrapper, a local check for the get-context fix, and a view-model factory assembled by hand from an entry point's keys and component builder. These copies have drifted apart in naming and detail from one base class to the next. I want every such base class to rely on Hilt's standard fragment component handling and default view-model factory, so there is one behaviour to reason about and no hand-built factory to keep in sync.

Right now BaseDetailInvestorFragment implements GeneratedComponentManager. It lazily builds a ComponentManager with double-checked locking on a volatile field and componentLock. The first time injectedContext is null, it wraps the context in FragmentContexts.FragmentContextWrapper and reads ContextUtils.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater with another FragmentContextWrapper. getDefaultViewModelProviderFactory gets a HiltViewModels.Builder through EntryPoints, pulls out its keys set and componentBuilder, and builds a KeyedViewModelFactory around the default factory.

The problem is duplication, not one broken line. Sibling base classes do the same job with different names: ComponentHolder and FragmentComponentHolder, ComponentContexts.FragmentContextWrapper, GetContextFix.isDisabled, ViewComponentManager.FragmentContextWrapper, ContextUtils.isHiltWrapper. That makes each one something to audit separately. The hand-built view-model factory is the worst part, because it repeats how keys and the component builder combine. If the library's idea of that changes, these copies will quietly differ from it.

I could fold the local helpers into one shared internal utility and point every base class at it. That still leaves this project owning logic that Hilt already provides. So I'd rather move each base class onto Hilt's own pieces: a fragment component manager for both the lazy manager and the context wrapper, Hilt's get-context-fix flag check, and the default fragment view-model factory that takes the fragment and the default factory. This also means getDefaultViewModelProviderFactory no longer touches keys, so the java.util.Set import goes. The interface the class implements changes to a component-provider interface imported from a package named "o". That name is unclear, so I need to confirm it is the interface generatedComponent() is expected to satisfy.

Some behaviour must stay put. The wrapper is still created only once, guarded by the injectedContext null check. Later attaches keep reusing it. The volatile field and lock still make sure only one manager is ever built. generatedComponent still delegates to componentManager(). One sibling currently uses isHiltWrapper to set its disable flag, which may not mean the same as "fix disabled". I'll check that moving it to the standard flag check doesn't flip getContext's behaviour after detach. I'll apply the same move to the other base classes, including the calculator bottom sheet and the following-list and trading-trends bases. After that I'll look at whether the old local helpers are still used anywhere and can go.

Tests should check four things. First, a fragment built on this base gets a working Hilt view model through the default factory. Second, getContext returns the wrapper while attached, and returns null after detach unless the fix is disabled. Third, views inflated through onGetLayoutInflater see the fragment-wrapping context. Fourth, repeated calls to generatedComponent return the same component.